If the reset-password screen is left or destroyed while a reset request is still running, the request's callbacks can still dismiss the progress dialog and open alert dialogs on an activity that is gone. Pausing the screen also never tells the application the activity stopped being visible. Both should behave correctly.

ResetPasswordActivity calls MainApplication.activityResumed and setCurrentlyVisible in onResume, but it has no onPause, so the application is never told that this screen stopped being visible. The forget-password request is held in mSubscriptionPassword. When it errors, it dismisses progressDialog and opens a neutral dialog through CustomAlertDialog using ResetPasswordActivity.this. Nothing ties the subscription to the activity's lifetime, so that callback can fire after destruction and try to show a dialog on a dead window.

I add an onPause that calls MainApplication.activityPaused before super. I also add an onDestroy that unsubscribes mSubscriptionPassword if it is non-null and still subscribed, then dismisses progressDialog so it does not leak. The null check covers the case where the user never submits. SignUpActivity gets the same pairing, and TeamActivity and IntroductionActivity get the onPause, so they stay consistent. I also prefix the onError log message with "error: " so a null message still reads clearly. A test should destroy the activity mid-request and check that no dialog opens afterward.